The camera permission check in SurfaceCallback, and similar checks in other activities, use the raw string "android.permission.CAMERA" and compare results against a bare 0. This makes intent hard to read and invites typos. The checks should use the platform's named permission and grant-result constants, with the same behaviour.

In surfaceCreated, SurfaceCallback currently calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats any result other than 0 as not granted. In that case it requests the permission with activity.getCameraPermissionRequestCode() and returns early. Zero is the value of PackageManager.PERMISSION_GRANTED, and the string equals Manifest.permission.CAMERA. So swapping in those constants changes nothing at runtime. It only makes the check self-describing and lets the compiler catch a misspelled permission name. I keep the `!=` comparison rather than rewriting it as `== PERMISSION_DENIED`, so that any non-granted result still triggers the request, exactly as it does now.

The same pattern appears elsewhere and should change in step. PermissionActivity has its CAMERA_PERMISSION and STORAGE_PERMISSION fields, its checkSelfPermission calls and its grantResults check. QrCodeScanningActivity has onRequestPermissionsResult and a comment that mentions the numeric QR format. Each file needs the android.Manifest and PackageManager imports. No behaviour test is needed beyond confirming that the camera request still fires when permission is missing and the preview starts when it is granted.